The driver pay panel's command rows can only be SMS, USSD or COPY. There is no row type for paying through the app itself, so such a command cannot be described or dispatched. The panel should also offer an in-app payment row that starts the app's payment flow.

Today DriverCommands.Type has three values. The doc comment says DispatchingFunction 5 runs a row by its type: SMS sends the text to the phone, USSD dials the text, and COPY copies the driver's number. Because there is no APP value, an "APP" command has nothing to map to. It probably deserializes to no type at all and falls into the dispatcher's empty else branch, so it does nothing. I'm adding APP to the enum and extending the KDoc to say it starts the app's payment.

The dispatch itself lives elsewhere. Kind 5 gains an APP branch that launches PaySuspendTask on the activity's payViewModel, and TripActivity has to expose payViewModel(). I still need to check that the server really sends "APP" for this row. A test should pin down that a command of type APP resolves to the new value and starts payment, and that the SMS, USSD and COPY rows behave as before.